Across the angling-site detail screen and several other screens, code that reads catches page entities, GPS coordinates and banner entities has to cast every element it pulls from a list: CatchesPageEntity for the share image, Double for longitude and latitude, CatcheBannerEntity for banner clicks. This suggests the lists come back untyped, so the compiler cannot check what they hold, and every caller repeats the same casts. I want these lists to carry their element types, so callers read them directly without casts, and a wrong element type shows up at compile time wherever possible.

In AnglingSiteDetailFragment, the share path takes the first element of getCatchesPageEntities() and casts it to CatchesPageEntity before calling getImageUrl(). The location block casts index 0 and index 1 of getCoordinates() to Double for lng and lat, and onBannerItemClick casts getBannerEntityList().get(pos) to CatcheBannerEntity. These casts are probably needed because the model getters return raw or Object-typed lists. So the casts are where the element type is asserted, and each call site repeats them. The same pattern appears in CampaignFragment, FollowBaseFragment, CatchesBaseFragment, RecommentActivity and WeatherReportActivity.

The fix belongs at the source. The getters on the angling site model, the GPS location and BannerItem should declare parameterized list types, and then every caller can drop its cast. The other route would be to keep the casts and add instanceof checks. That only adds more noise at every site and still lets the compiler accept wrong assignments. Once the lists are typed, the CatchesPageEntity import in this fragment is no longer used and can go. The model, location and banner classes need changing to match, and I still need to check how the JSON parsing fills them. If the parser writes untyped data into a typed list, a non-Double coordinate would still fail with ClassCastException when it is read. The comments about the casts stay true in that sense. Some callers are not listed here, so I need to search for them too, so that nothing still passes raw lists in.

The behavior itself does not change. Index 0 is still longitude and index 1 latitude. sendInfo is still skipped when there are no catches pages, and the banner index is still not bounds-checked. A test should parse a sample angling-site response and check that the coordinates come out as Double values in longitude-then-latitude order. It should also check that the first page's image URL is the one used for sharing, and that a banner click at a valid index resolves the expected CatcheBannerEntity.